In the view-binding classes for screens such as NewQuestionFragment, most fields are bound through a call named only `Utils.f`. The same constructors already use the descriptive `Utils.findRequiredView` for the plain underline views, so the code mixes styles. The terse name hides what the call does: look up a required view by id and return it as a given type. We want every binding to read clearly with descriptive names, in line with the other ViewBinding classes, with no change in how views are bound.

The NewQuestionFragment_ViewBinding constructor fills seven typed fields through `Utils.f(source, id, description, Class)`. These are viewPager, question_iv_search, layoutHandpick, layoutDynamic, tvHandpick, tvDynamic and imgPublish. The two underline fields view1 and view2 are plain View fields, so they already go through `Utils.findRequiredView` with no class argument. The name `f` says nothing, and a reader has to guess that it is the typed counterpart of findRequiredView.

The fix is to call `Utils.findRequiredViewAsType` at each typed site. The arguments stay the same: source, the R.id constant, the "field '...'" description string and the target class. I am not wrapping findRequiredView in a manual cast. The typed variant already takes the class, and it probably gives a clearer failure message when the type is wrong. I'm keeping view1 and view2 as they are, because no cast is needed for them.

This is not isolated. MyFragment, InteractionActivity and NewHomeSeekResultActivity bindings get the same rename. The HomeKitchenAdapter and HomePostRecyclerAdapter holder bindings also swap their odd `g_2` helper and `w0`/`i_2` annotation imports for butterknife.internal.Utils, UiThread and CallSuper. This file's imports and annotations still need a look to confirm they already use the readable forms. I also need to check that `Utils` here resolves to a class that really defines findRequiredViewAsType with this signature. Otherwise the build breaks. A test should inflate the layout, construct the binding, and check that each field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.